The Discard button on the settings screen is still tied to the old reading-goal model: it reads a goal store, fills a goal-only draft with pages, chapters, minutes, schedule, strict flag and freezes, and uses the old billing entitlements. The settings screen now edits the full stored settings state: goal mode and goal, reset and reminder times, and blocked apps. Discard should reset the edited settings to what is stored, with the goal unit that is currently in effect. Otherwise reverting edits does not match what Save Changes writes and what the screen shows.

In kind 0, this action first sets the shared state to false. It then reads the current value from `owner.goalStore.goal` through the `a0_2` wrapper's `f` and casts it to `ReadingGoal`. If that value is not null, it builds a `GoalDraft` and sends it into `owner.draftFlow` with `k(null, chosen)`, then runs the callback. The unit comes from `Entitlements.goalUnitFor(goal)`, and the other six fields are copied unchanged. Other kinds also set the shared state to false first, and then only pass the callback to `owner.dismiss`. The owner view model now holds a repository, a `draft` flow of `SettingsDraft`, and `entitlements` as a `TaggedHolder` with `getUnit`. The old field names and types therefore no longer describe what the screen edits.

I will read the stored value as a `GateState` from `owner.repository.goalFlow`. That accessor name still needs a check against the repository, since the view model's init waits on `repository.state`. I will take the unit from `entitlements.getUnit(goal)` and copy `dailyGoalMinutes`, `dailyChapterGoal`, `resetSecondOfDay`, `blockedPackages`, `remindersEnabled` and `reminderSecondOfDay` in the constructor's order. I will keep the cast to `a0_2` and the `k(null, chosen)` call as they are. The view model also offers `draftOf(state)` with exactly this field order. Calling it would avoid a second copy of the mapping, but I am leaving this action's structure alone and only retyping it. The two copies must stay in step, so the test has to check that.

Several things stay the same: the state is cleared before anything else, a null goal skips the draft but the callback still runs, and the non-zero kinds still only clear the state and call `dismiss`. The header and inline comments need the new names. A test should cover three cases. First, after an edit, Discard produces a draft equal to `draftOf` of the stored state, with the unit from `getUnit`. Second, with no stored state, the shared flag still ends up false and the callback still runs. Third, other kinds only clear the shared flag and forward the callback to `dismiss`.